In DialogAndSnackbarHelper, the PDF picker's listener parameter, dialog and options are typed with opaque short names like c.b.a.a.g.a_2, which hides what they actually are. They should refer to the file-picker library's real types by their full names, so the code is readable and maintainable.

Today showPdfPicker takes a callback typed as c.b.a.a.g.a_2 and builds a dialog with c.b.a.a.j.a_2, while createPdfOptions returns a c.b.a.a.h.a_2. It is unclear what these names mean at a glance. From usage, a selection listener, a dialog with a title, and a properties object, they are probably the angads25 filepicker's DialogSelectionListener, FilePickerDialog and DialogProperties. I'll spell those types out by their fully qualified names, matching how sibling code is being moved to real library names such as io.reactivex.functions.Action and the flexible-divider Builder.

I'm limiting this to type names. The member calls o(callback), m(R.color.colorPrimary) and the field writes a, b, c = File("/mnt") stay as they are, since renaming them would depend on what the library actually exposes. That still needs a look. Callers of showPdfPicker have to pass a listener of the new declared type, so their signatures need checking. A test should pin down that the picker still opens with the select_pdf title and still returns the chosen file through the callback.